In the teacher's Lesson Plan screen, choosing a class and then a subject loads that subject's lessons, but nothing shows them. The teacher should see the lessons of the chosen class and subject, each with its topics, so the plan can actually be read.

Right now a subject pick makes the lesson list request, and LessonListCallback only handles the outcome partly. On success the data stays in the screen's view model. On ERROR it shows the exception message, or "Failed to load lessons" when there is none. The screen never puts the loaded plan on a list. The binding also has no handle on the rvLessonList RecyclerView, so the callback can't reach it. I'll add that field to TeacherListOfLessonFragmentBinding. Then, on SUCCESS with non-null data, the callback sets a LessonPlanAdapter built with the read-only item type 0, the child fragment manager, the LessonPlanByClassSubjectResponse and a no-op callback. I'm reusing the existing adapter because its rows already show lessons with their topics, so I don't need to write a new one.

The test opens Lesson Plan as the teacher and picks class 1. It waits until the subject spinner's adapter has 3 entries, then picks subject 1. It checks that "Force and motion" and its topic "Newton's laws" appear. It then scrolls the list to position 1 and checks for "Light", which shows that a later lesson becomes a row and not only the first.